The device-share screen should list which accounts a camera is shared with, but every entry in that list shows up blank. Entries should show the other account's name, so the user can see who has access and tap one to stop sharing.

Right now, when a GetDevShareUserList reply arrives, the handler walks data.shareuserlist and adds optString("username") from each entry to users, then refreshes the adapter. optString gives an empty string when the key is absent, and the server probably sends each entry's account under "touser", the same key the share requests use for the other account. So every row is empty. Worse, tapping a row probably sends DelDeviceShare with an empty account, so stopping a share does nothing useful.

I'll read "touser" instead and update the class comment to name that key. I won't fall back to "username" when "touser" is missing, since one key in both directions keeps things consistent. I still need to check that the DeviceShare and DelDeviceShare request builders really use "touser". A test should feed a reply with shareuserlist entries keyed "touser" and check that users holds those names in order. It should also check that an ok=false reply or a missing data object adds nothing.